The order amount from OrderData follows the device's default locale when formatted. On devices whose locale uses a comma as the decimal separator, the amount comes out like "12,50" and not "12.50". The amount must always carry a dot separator, whatever the device locale.

Right now OrderData parses instance.amount with Double.parseDouble and formats it with a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale, and an existing comment already warns that the separator may not be a dot. So on a German or French device the formatted amount gets a comma. Whatever consumes it probably expects a plain dotted decimal and will reject it or misread it.

The fix is to give the DecimalFormat explicit symbols from Locale.US, which pins the separator to a dot, and to drop the now-stale comment. I am keeping the "0.00" pattern, so rounding and two-digit padding behave as before. The parse side already uses Double.parseDouble, which does not depend on locale. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a value like "12.5", and expect "12.50".